On the manager reward screen, paging breaks after errors. If loading a later page fails (network error, a non-"0" code, or a failure result), the page counter has already moved forward, so the next pull-up skips that page for good. A refresh also clears the list without updating the view, so stale rows can stay on screen until new data arrives. The list should stay consistent through failures and refreshes.

The refresh handler empties rewardScreenList when it is non-empty, resets mPage to 1 and calls getManagerRewardScreenData. It never tells managerRewardListAdapter that the backing list changed. Until the response comes back, the RecyclerView still thinks the old items exist, which risks showing stale rows or an inconsistent-state crash if it binds positions. Calling notifyDataSetChanged right after the clear fixes this. Load-more probably increments mPage before the request. The callback handles three failure paths: a body with a failure result or non-"0" code, an unsuccessful response where tvMoney is set to "0", and onFailure. None of them undo that increment, so the failed page is lost.

In each of those three paths I decrement mPage, guarded by mPage > 1, so a failed first load never drops to 0. I do it in the callback rather than moving the increment to the success branch, because the increment happens in the caller and this keeps that code untouched. I should check that nothing else reads mPage between request and response. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also assert that a first-page failure leaves mPage at 1.